The report dialog is hard to read and maintain because its lifecycle and helper calls go through single-letter methods such as a(...), c() and n(), inherited from a base class with an unclear name. It is hard to tell what it does when it is created, when it closes, or where its context comes from. The sibling dialogs and fragments are moving to the standard fragment API names, and this dialog should match them. Behaviour must not change: same style and theme, same early close for a missing target, same cancel and submit order, and the same success toast.

Today ReportDialog extends DialogCallback and overrides a(Bundle), where it calls super.a and then a(1, android.R.style.Theme_Translucent). It closes itself with c() and gets a context from n(). By their position these look like onCreate, setStyle, dismiss and getContext, but the names do not say so. The other report and rating dialogs are being switched to onCreate, onCreateView, onViewCreated, setStyle, getContext and getActivity. ReportUserDialog, for example, now reads getArguments() where it read l(). If this class keeps the old names it would be the odd one out. It would probably also stop compiling once its base class only offers the standard names.

My plan is to make ReportDialog extend BaseDialogFragment2, the dialog base that matches the standard API, and to rename each call to its plain meaning. That means onCreate with setStyle(1, Theme_Translucent), dismiss() where it used c(), and getContext() for the layout manager, the report link and the reason string array. The success toast moves to ToastUtils.show with the same R.string.report_success and 3000, since the toast helper is being renamed to match the other dialogs. I won't add wrapper methods that keep the old letters alive. That would hide the same meaning behind two names and defeat the point.

The control flow has to stay exactly as it is. In onViewCreated, a targetId of zero or less still dismisses and returns before bindViews, so no listeners get attached. The cancel path still calls notifyCancelled() before dismissing. submitReport still calls ApiFacade.setTags, then confirm(), then dismiss, then the toast. The comment above the cancel path still mentions c(), so it needs a look to name dismiss instead. I also need to check that BaseDialogFragment2 still provides confirm() and notifyCancelled(). I should check whether any callers refer to this class through DialogCallback-specific members.

A test should pin down several things. Creation applies style 1 with Theme_Translucent. A non-positive targetId dismisses without binding views. Cancel notifies and then dismisses. Submit sends the selected reason ids, confirms, dismisses, and shows the success toast for 3000.